Across the app, the Rx chains and error logging go through single-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `Timber.a(...)`. From these names alone it is unclear which thread the work runs on, where results are delivered, or at what level failures are logged. In the medicine drug screen and similar places, the scheduling and logging should use the standard named calls. That makes the threading and log severity obvious to anyone reading or debugging the code.

In `MedicineDrugViewModel`, both the `getDrug(slug)` chain and the cart stream end with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribeBy`. The error paths, including the shared `CartErrorLogger`, call `Timber.a`. The intent is probably "subscribe on an IO scheduler, observe on the main thread, log as an error", but the names don't say so. I'll write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`, keeping the message texts. I could instead wrap the pair in a shared transformer, but the same pattern appears in `SearchMedicineViewModel`, `PrescriptionsViewModel`, the paging data sources, `LocationPincodeFragment` and `HomeActivity`. Writing the standard calls in each place keeps every chain readable on its own. Where `Timber.b` is used for non-fatal messages, I'll use `Timber.w`.

Other odd names such as `drugState.b`, `.c()` after `map`, and `compositeDisposable.b` I'm leaving as they are. Their meaning is still unclear and needs a separate look. A test should swap in trampoline/test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm that `getDrug` emissions reach `drugState` with the right SUCCESS and ERROR states. It should also check that a planted Timber tree receives failures at error priority with the existing messages.